The PIN dialog's binding function extends and calls short, unclear names: qb.l_2, rb.k_2, and rb.l_2.f for the null check. Readers cannot tell what it depends on. It should use the standard Kotlin runtime function-reference types and null-check helpers by their real names, matching the neighbouring view binders.

PinBindingFunction is a singleton that maps an inflated View to DialogSetPinBinding through DialogSetPinBinding.bind. It extends rb.k_2, implements qb.l_2, and in invoke checks the view with rb.l_2.f(view, "p0") so that a null fails with the parameter name. From how they are used, these seem to be a function-reference base class, a one-argument function interface and a not-null parameter check. The names say nothing, though. The other binder and view model classes are moving to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, so this one should match.

Switching the base class affects the constructor. ViewBinder now passes a trailing flags argument of 0 after the bind signature, so I do the same here and keep arity 1, the owner class, the name and the descriptor string unchanged. invoke should behave as before: cast, check for null with "p0", then bind. A test should confirm that a null view throws with "p0" and that a real view returns a DialogSetPinBinding.